The batch "add elements" dialog shows confusing paths. When an element occurs only once under its parent, its path still carries a sequence number, as if several siblings existed. A number should appear only when the parent really has more than one child of that definition, so that paths stay short and readable for the common single-instance case.

In BatchAddElementsPresenter, the path for each child is built from strCurPath, PATH_SEPARATOR and the child's label. A number from PATH_NUMBERED_ELEMENT_TEMPLATE is appended whenever parentNode.getChildrenByDef(nodeDef).size() >= 1. For an existing child that count is always at least one, so every existing element gets a number, even a lone chapter. The counter kept in numberOfChildElements is correct. Only the threshold is off by one, so I change the comparison to > 1 and leave the counter and the rest of the path building alone. Siblings that really repeat keep their per-definition numbering.

To pin this down, I extend the test book definition so that chapter also allows a repeatable para. That lets the test check a nested path. A book with one chapter should then yield \book\author, \book\chapter and \book\chapter\para from gatherCreateableElementsOfDocument, with no numbers anywhere. A case with two chapters, where numbering must still appear, would be worth adding next.